The notes repository's listing methods are named for the wrong things. The method called `listFolders()` returns tags. `listDeletedNotes()` returns every folder, not deleted notes. `listNotes(boolean)` returns folders, with trashed folders added when asked. The sync engine and the backup manager pass the results around under equally misleading variable and parameter names, so reading the sync code for folders, tags or notes is error-prone. I want the repository's listing methods and their callers to say what they actually return, with sync and backup behaving exactly as they do today.

Today `NoteDataStore.listFolders()` returns `tagDao.getAllTags()`, and `listDeletedNotes()` returns `folderDao.getAllFolders()`. `listNotes(includeDeleted)` starts from `listDeletedNotes()` and appends `folderTrashDao.getAllFolders()` when the flag is true. So in `SyncEngine`, the folder reconcile step calls `this.store.listNotes(true)` and casts the entries to `Folder` in its merge handler. In `syncNoteFiles`, the map named `localDeleted` actually holds folders and the map named `localFolders` actually holds tags. Both go into `mergeFolderItems` as `remoteDeleted` and `localFolders` and are passed straight to `remoteFile.getNoteMap`. The data is right but every name along the path is wrong.

The fix is a rename, not a behaviour change. `listDeletedNotes()` becomes `listFolders()`, the old `listFolders()` becomes `listTags()`, and `listNotes(boolean)` becomes `listFolders(boolean)`, which pairs naturally with the existing `listTags(boolean)`. In `SyncEngine` I use `listFolders(true)` for the upload and reconcile paths. In `syncNoteFiles` I build `localFolders` from `listFolders()` and `localTags` from `listTags()`. I also rename the `mergeFolderItems` parameters to `folderMap` and `tagMap`. The argument order stays folders then tags, matching what was passed before, so `getNoteMap` receives the same objects in the same positions.

I could instead add correctly named methods and keep the old ones as deprecated delegates. But the old name `listFolders()` is itself being reused with a new meaning, so a compatibility alias cannot exist for it. A half-renamed state would be more confusing than either end point. A clean rename across the interface, the abstract store and all callers is the only coherent option.

The main hazard comes from reusing the name `listFolders()`. Any caller I miss that still calls `listFolders()` expecting tags will keep compiling and quietly get folders instead. I have to find every old `listFolders()` caller and move it to `listTags()` before repointing `listDeletedNotes()` callers. That is why `BackupManager` also changes in this pass. Its `forEachNote` now builds `folderMap` from `listFolders()` and `tagMap` from `listTags()`, and `writeNotes` passes `listFolders()` to `writeFolders`. In `NoteDataStore.listTags(boolean)`, the call to the no-argument `listTags()` resolves to the tag DAO overload, and its comment about the list needing to be modifiable should name `listTags()`. Other implementations of `NotesRepository`, test fakes included, probably need the same renames. The parameter names of `getNoteMap` and `readNotes` in the notes-file classes likely want the same folder/tag wording; I still need to check them.

The renamed `listFolders(boolean)` keeps the mutation behaviour: it calls `addAll` on the list returned by `listFolders()`. That still relies on the folder DAO returning a modifiable list, and the doc comment should say so under the new name. Neither the early-return condition in folder sync nor the `needsSync` check in `mergeFolderItems` changes.

Tests should pin down behaviour, not names. `listFolders(true)` should include trashed folders and `listFolders(false)` should exclude them. `listTags()` should return tag DAO contents. A sync run over notes files should build the same note maps as before, with folders in the first map argument and tags in the second. A backup round trip should still write folders and read notes with their folders and tags resolved.